MultiCaseLambda still relies on placeholder types: a SlotMarker sentinel from SlotMarkers, a channel typed as `kotlinx.coroutines.channels.a`, and a SelectClauseOwner. These should become the real library and project types, matching the type cleanup going on in the neighbouring compose lambdas, so the code reads and type-checks against the actual API.

Right now `emptySlot` is a SlotMarker taken from `SlotMarkers.empty`. It is compared with `rememberedValue()` to tell whether a slot has never been written. Case 2 casts `capturedValue` to `kotlinx.coroutines.channels.a` and `p1` to SelectClauseOwner, then builds a ReceiveCallback from `p3`, the channel and the select. I want the sentinel to come from `ComposeDefaults.EMPTY`, typed as plain Object, because remembered values are Objects anyway. The channel should be cast to `kotlinx.coroutines.channels.BufferedChannel` and the select to `kotlinx.coroutines.selects.SelectInstance`, which are the real coroutine types. Those casts only hold if the runtime objects really are those classes.

ReceiveCallback's constructor probably needs its parameter types updated to take BufferedChannel and SelectInstance, and that still needs a look. I also need to check that nothing else still uses SlotMarkers. The other cases should keep comparing against the same EMPTY sentinel, otherwise a never-written slot would be read as filled. A test should invoke case 2 with a real BufferedChannel and SelectInstance and confirm the callback is built. It should also confirm that an unwritten slot still creates its remembered object only once.